The ad loader behind this response listener has been reworked for the new flow-based ad pipeline: its loading and failure state, its queue of pending responses, its error delivery and its load callback have all changed. The listener still talks to the old shape, so the build breaks and network results never reach the loader. It needs to report errors and responses through the loader's current state and callback again.

Today `onErrorResponse` logs the Volley message, sets `loader.hasFailed`, clears `loader.isLoading` and calls `loader.onLoadFailed`. `onResponse` casts the result to `AdResponseIterator`. Under `loader.lock` it clears the loading flag, stores the iterator in `loader.responseIterator`, and, if there is a next element, takes the first `AdResponse`, swallowing any exception. It then hands that response to `loader.listener.onAdLoaded` when a listener is set. The loader now exposes `failed`, `started`, `pendingResponses`, `deliverError` and a `callback` of the new response-listener type with `onAdResponse`. So I am moving each access over one to one and keeping the behaviour the same. I am not adding an adapter in the loader for the old names, because the flow code is the only consumer and a second set of names would drift.

Edge cases stay as they are. The response may be null if `next()` throws, the null check on the callback stays, and the lone `SystemClock.uptimeMillis()` call is left untouched. A test should pin down that an error sets `failed`, clears `started` and passes the same `VolleyError` to `deliverError`. It should also check that a non-empty response stores the iterator and delivers its first element once, and that a missing callback causes no crash.